The splash screen misbehaves when it is left early or when a deep link arrives. If the user backs out or the splash is destroyed before its delay ends, it still tries to navigate. When more than one callback reports a dynamic link result, the target screen opens twice. A link launched from the app's base context can fail to start and is only logged. The splash should navigate exactly once, only while it is alive, and links should open reliably.

Right now the splash posts its navigation runnable on a fresh `Handler(Looper.getMainLooper())` each time the login state emits. Nothing holds a reference to that handler, so `onDestroy` cannot cancel the runnable. It fires roughly 1000 ms later even if the activity is finishing or already destroyed, and it then starts the next screen from a dead activity. I'll keep one `splashHandler` as a field and clear all its callbacks and messages in `onDestroy`. Inside the runnable I'll also return early when `isFinishing || isDestroyed`. That covers the window where `finish()` has been called but `onDestroy` hasn't run yet. I'm not touching the `isUserAlreadyLoggedIn!!` dereference here.

`handleDynamicLinkResult` acts whenever a task is successful or complete. Its comment says the caller may wait on other listeners, so it can probably be called more than once for the same link. Each call would start the activity and call `finish()` again. A one-shot `dynamicLinkHandled` flag makes only the first qualifying call act. Separately, `intent2` is started through `baseContext`, which is not an Activity context. Without `FLAG_ACTIVITY_NEW_TASK` that start can throw, and the surrounding catch just logs it, so the link silently does nothing. Adding the flag fixes it.

Tests should check three things. First, destroying the activity before the delay elapses and then advancing the main looper starts no activity. Second, two completed tasks passed to `handleDynamicLinkResult` start the intent only once. Third, the `baseContext` launch carries the new-task flag.